A GraphML key declared with for="graphml" and carrying a default value does not reach the graph being read. A data acceptor registered for that key at document scope should be given the graph object together with the default value, here "x". Without this, document-level metadata such as a "meta" attribute is silently dropped when a file is loaded.

The reader sets up a context before parsing. It registers the reader instance and the graph under their classes, and then fires DOCUMENT_START and GRAPHML_START to the listeners. Defaults for document-scoped keys probably get applied to the context's owner, the current element they belong to. At the graphml level no owner is ever set, so the default for a for="graphml" key has no target and the acceptor never sees it. My fix is to make the graph the context's owner right after it is registered and before the start events fire, so anything handling those events already has an owner. The other way would be to special-case graphml-scope defaults in the key handling, but it seems cleaner to let the existing owner mechanism work for the document level too. I still need to check whether graph or node owners later replace this owner, so that nested elements don't inherit the wrong target.

The test reads a document with a string key "meta" for graphml whose default is "x", and an empty graph. It registers an acceptor at the document scope and asserts that the acceptor gets exactly one entry, mapping the graph instance to "x". That pins both the target object and the value.